Right-clicking the spruce cone sapling with any dye, not only bone meal, currently gives the one-in-three chance to grow it into a tree. Only bone meal should trigger growth, so the other dye colours stop acting as free growth boosters on this sapling.

The handler checks whether the main-hand item of the entity (via func_184614_ca, or the empty stack ItemStack.field_190927_a for non-living entities) has the same item as a new ItemStack of Items.field_151100_aR with metadata 15. Comparing only func_77973_b means every metadata variant of that dye item matches. The comment says bone meal is dye with metadata 15, so any dye colour passes and can roll the 1-in-3 growth.

I'll keep the existing item comparison and add a check that the held stack's damage value, func_77960_j, equals 15. I considered comparing whole stacks, but the count would get in the way, and the item-plus-metadata check is the simplest fix. The held-stack expression gets repeated rather than pulled into a local, which matches the surrounding style. A non-living entity falls back to the empty stack, and that already fails the item comparison. A test should confirm that bone meal still rolls growth while another dye colour, for example metadata 0, never replaces the sapling.